The push-notification work needs tests showing that a data message reaches the chat or auction screen that is open, and that it otherwise posts a notification which opens that screen. The test support code isn't ready for this. Listing a screen's row texts, making a confirmed request, and calling the server as the signed-in user are private to the chat and tracking tests, so a second test class would have to copy them. Faking which screen is in front also requires a live activity instance, so a test can't claim the home screen is on top without launching it. Both gaps need closing without changing what the existing chat and tracking tests check.

Today the chat and tracking test class keeps three private helpers. `rows` builds and binds a fresh view holder for every adapter position and reads the first of the given text views, by default `TV_msg` or `TV_vendorMsg`, falling back to "". `confirmedRequest` posts `New` with category 7, then puts `RequestConfirmed` and returns the id as an Int. `api` sends a request with the bearer token from `AppSharedRepository` and asserts that `modelState` is 1. Separately, `AppHost.onTop` takes an `Activity` and reports its `componentName` as the top of the single task.

The push tests need every one of these. They open a chat on a confirmed request and read its rows, and they read an auction's price list the same way. They also need to say "HomeActivity is on top" to force the notification path, and no HomeActivity instance exists in that test. Copying the helpers into a second class would let the two copies drift apart. `AppHost` is already the shared object that holds `signIn`, `launch`, `next`, `waitUntil` and `push`, so that is where these helpers belong. I'll move `rows`, `confirmedRequest` and the server call there. The call keeps its contract of failing unless `modelState` is 1, but it raises an `AssertionError` that names the path, so a failure from any test points at the endpoint. It gets its context from `ApplicationProvider`, because the test's `ctx` won't be available there.

For `onTop`, I'll take a `Class<out Activity>?` and build the `ComponentName` from the app context and that class. This describes the same component an instance's `componentName` would, so the map test only changes to pass `MapActivity::class.java`. Passing null still reports no task. I prefer the class over keeping an instance overload because an instance forces a launch just to fake which screen is in front.

Edge cases. `rows` has to keep its default ids, since the chat assertions call it with only the RecyclerView, and the reviews test still passes `tvReadMore` explicitly. `rows` must also keep returning an empty list when the adapter is null, because some `waitUntil` checks run before the adapter is set. I'm also splitting `push` so the messaging service is created as the platform creates it and can be reused. That service's `userManagementApiServices` is a lateinit `@Inject` field. It probably needs `AndroidInjection.inject` in `onCreate`, and the app's injector setup still needs a check to confirm services are covered. While I'm in that file, I'll subscribe the token update directly instead of wrapping it in a `Single` that is never subscribed.

Beyond the moves, the chat test loses its now-unused imports: `JsonObject`, `JsonParser`, `AppSharedRepository`, `MediaType` and `RequestBody`. Every `api` call becomes `AppHost.call`, and `thread` goes through it too. `AppHost` picks up the `TextView` and `RecyclerView` imports it now needs. The project's remaining tests need a quick pass for any other `onTop` callers that still pass an activity.

Tests should pin down two things. First, the chat, blocking, tracking, map and review tests pass unchanged through the shared helpers. Second, the new push tests show the in-app path and the notification path. With ChatActivity reported on top, a vendor reply pushed through the service appears in the open chat's rows. With HomeActivity on top, it produces a notification, and tapping it opens a chat showing the new message while the first chat still has two rows. The auction test follows the same pattern: the new offer is appended to the price list and becomes the high price.